When the shop is closed and opened again, it keeps showing the item list from the earlier open instead of the list the server now sends. Purchases made in between, such as sold-out positions, never show up. A reopened shop should show the server's current list, with stale entries gone.

Today `getShopItem` reads `shop_size` from `GameNetData.shopArrayList` and builds items into `shopItems`, but it never empties that list first. On a second build the old items stay, probably with the new ones added after them. Their `canbuy` flags then describe the last open, not the server's answer. The fix is to release each existing item and clear `shopItems` at the top of `getShopItem`, so every refresh starts empty. I prefer this to patching `canbuy` on the old entries, because the server's list can change in length and order. Releasing, not just dropping, also frees whatever each item holds.

Clearing has a knock-on effect. There is a guard that returns early when `shopItems` is empty. It exists for the CHONGZHI branch, whose `inity` reads `shopItems.get(0)`, but it also stops the LIBAO gift state, which does not read that list. With the list now empty during a refresh, I limit the guard to states other than LIBAO. The test should open the shop, close it, mark position 5 as bought on the server stub, and reopen through the main menu. Once the buy count arrives and `isFresh` is false, it should check that `shopItems` has size 5 and that entry 3 cannot be bought.